The start-to-finish run of the app under Robolectric stops short of the support side. It goes through the splash screen, login and the home dashboard, then on to the "more" menu, printing each screen's text. It never opens the ticket card, the list of support tickets, a ticket's detail or that ticket's issue analysis. I want the run to walk from the dashboard to ticket 302's analysis and print what each analysis view shows once the backend has filled it in. Then it should return to the dashboard and carry on as before. This gives a readable record of those screens working against the test backend.

Today the run test starts the backend, moves from the splash screen through login to HomeDashboardActivity using `show` and `next`, and then opens the `btn_more` popup. `show` builds an activity with Robolectric, idles the main looper, and walks the decor view with `collect`, printing "== Name: text | text". Nothing reaches the CMS area. So the ticket list, ticket detail and IssueDetailsActivity with its four bottom-menu views (trips, location, fuel, lock) go unexercised and unprinted.

The analysis views are fragments swapped into `nav_host_fragment` when a bottom-menu item is tapped, and they fill in asynchronously. Printing the decor view of the activity right after launch would only catch placeholders. The text printer therefore has to work on any root view, not just an activity's window. I'll split the printing out of `show` into a small `print(name, root)` that `show` calls with the decor view. This leaves `show`'s output as it is, and it lets me print a single fragment's view under a name of my choosing.

For the walk itself I click `cms_card` on the dashboard, show CarnotCMSActivity from the next intent, click `iv_my_tickets`, and show TicketListActivity. Ticket 302 has to be picked deliberately, not by row 0. I'll find its adapter position through `TicketTestSupport.shownTickets()` and wait until it's present and its view holder is bound before clicking the row's item view. I still need to confirm that helper exposes the list in adapter order. The detail screen loads its data too, so I wait for `tv_ticket_status` to have text, then click `tv_view_details` to reach the analysis.

For each view I need a signal that the backend's answer has arrived, and I pick one per view rather than a fixed idle:
- trips: `pg_syncing` going GONE.
- location: `tv_fuel` no longer reading "-".
- fuel: the bar chart having data. Charts have no useful text for `collect`, so I print a count of entries in the first data set instead.
- lock: the line chart having data, with its entry count folded into the printed name.

A helper `analysisView` taps the menu item, idles the looper, and returns the current fragment's view from `nav_host_fragment` via `requireView`. This probably assumes the nav host's current fragment is what `findFragmentById` returns, which is worth checking.

Afterwards the existing flow must continue from the dashboard. Since the activities opened along the way are still alive, I re-show HomeDashboardActivity with a null intent. I need to make sure `show` accepts null there. Then the `btn_more` part runs unchanged. I'll print short markers like "ticket 302 (chosen)" and "back to the dashboard" so the output reads as a story.

Edge cases: if ticket 302 never appears, or a view never finishes loading, `waitFor` must give up, presumably with a failure rather than hanging. Index lookup returns -1 when absent, which the condition guards against before asking for a view holder. What this run pins down is that ticket 302 is reachable through the list, and that each of the four analysis views actually receives backend data, evidenced by visible text or non-empty chart data.